Our MIDP-style Graphics class calls its clip-replacing method `set`, while MIDP code and anyone porting it expect `setClip`. The odd name confuses readers and means ported code must be edited by hand. Graphics should expose the standard `setClip(x, y, width, height)` name.

Graphics keeps its clip and origin in fields and reapplies them on each call. The method `set(x, y, width, height)` replaces the clip, offsetting by the translation and clamping width to at least zero. The class comment even has to explain that MIDP's setClip is called `set` here. That is only a naming problem, but a confusing one, since `set` says nothing about the clip. I will rename it to `setClip` and drop that sentence from the comment. I won't keep `set` as a deprecated alias, because that would leave two names for one operation. Behaviour should not change.

Every caller has to move to the new name. That includes the ImageGraphics override, which wraps the call in `synchronized` and calls super, and the callers in TileMap, WorldMapScreen, Timeline, MainMenu and SimpleGame. I still need to search for any others. GraphicsTest should call `setClip` and keep its checks the same: that it replaces the clip rather than intersecting, that `clipRect` still intersects, that translation shifts the clip, and that filling is confined to the clip.